Error logging across the app's screens goes through a project-specific logger, unnamed.ErrorLogger, that the maintainers no longer want to depend on. The profile screen's presenter is one of the places that still uses it. Presenters and fragments should log through the standard Timber logging library instead, so logging is configured and behaves the same everywhere. Each screen's error handling must stay exactly as it is today.

ProfilePresenter imports unnamed.ErrorLogger and calls ErrorLogger.e(e) at the start of five error callbacks. These cover the avatar dialog flow, the flow that routes to newRootScreenById(1714), the data load that feeds renderData, and the two update flows that end in refresh() and showSuccessResult(). After logging, each callback either branches on ServicesExceptions.ProfileRequestException to call showError or falls back to showErrorDialog. The need is to swap the logging dependency, not to change behaviour. So I replace the import with timber.log.Timber and turn each ErrorLogger.e(e) into Timber.e(e), which also takes a Throwable. I leave the branching, routing and dialogs alone, and I keep the HttpCallExecutor import from unnamed, since it is not part of this move.

The same swap is going on in many other presenters and fragments, which points to removing ErrorLogger altogether. ErrorReporter2's parse-failure hook also gets replaced elsewhere. One thing still needs a look: a Timber tree should be planted at app startup, or these logs go nowhere. Tests can pin down that each error path still calls the same view method for ProfileRequestException and for other errors. They should also check that the failure paths still don't navigate, though the logging output itself can hardly be asserted.